In the order details list, the original price shown with a strike-through on group-buy items loses the other text styling it already had, because setting the strike-through wipes the view's existing paint flags. The price should keep its normal rendering and also be struck through.

When a group-buy price applies, the adapter shows the original price in tv_price and strikes it out by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. As the comment above that call notes, setFlags replaces every existing paint flag instead of adding to it. Any flags the CustomTextView's paint already carries, probably anti-aliasing and similar rendering flags, are cleared, so the struck price can render differently from the text around it.

I plan to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever flags were already set and only adds the strike-through. Writing out a fixed set of flags would tie this code to whatever CustomTextView happens to set. Adding the flag again to a recycled view is harmless because the OR is idempotent. I have not checked whether any branch clears the strike-through for items without a group price. That still needs a look, because a recycled row could keep the line. A test should confirm that after binding, the paint has the strike-through flag and every flag it had before.